When a melody is replaced in the map editor, the melody list shows the new entry, but looking the melody up by its key still gives the old events, or none at all. The list and the key lookup must agree after a replacement, so that anything reading a melody by key (playback, saving) sees what the user just set. The editor also has to keep building and behaving the same after the related renames in the map and piece classes (stamp entries, tile owner lookup, the change notification), with stamping, stamp removal and piece replacement working as before.

Right now, replacing a melody walks `info.melodies`, finds the entry whose `key` equals the new value's key, and swaps the list slot with `set(i, value)`. The next call is `info.melodyMap.getOrDefault(value.key, events)`, and its result is thrown away. The map is never written, and the comment above it even says the events are not stored. So `melodyMap` keeps whatever it held before under that key. The list and the map drift apart, and anything that reads melodies by key gets stale data.

The fix is to file the events with `put(value.key, events)` in the same place, right after the list slot is replaced and before `notifyChanged()`. The keys are equal at this point, so this overwrites the existing mapping rather than adding a second one. I'm keeping the write inside the matching branch on purpose. If nothing in the list matches, the map shouldn't gain an entry that has no list entry, so the two stay parallel. I could instead rebuild the whole map from the list on every change, but that would be heavier for no gain. A single put mirrors the single `set` exactly. I'll update the comment so it no longer describes the old non-storing behaviour.

The other edits follow renames made elsewhere. Stamp entries are now `PolygonEntry` rather than `EntryPair`, and they keep the `first` and `second` fields. That affects `placeStamp`, the nearest-stamp search, and the owner-restoration loop that sets `hasReplacement`. The owner passed to `store.newPiece2` comes from `piece.owner.getTile()` instead of `resolveOwner()`. I should check that this still yields the owner object `newPiece2` expects, because the border level and morale are copied onto the new piece right after. `notifyChanged` now calls `this.map.touch()` instead of `linkScenarios()`. I also need to confirm that `touch` still does the work that edits depended on. The method ending an edit across every scenario calls through to `notifyChanged`, so it inherits this change.

`repaintMap`, `getChoice` and `getCurrentView` lose their `@Override`, probably because the implemented interfaces no longer declare them. They stay public with the same bodies, so direct callers are unaffected. Still, I want to search for any call made through the interface type, since such a call would now fail to resolve.

A test should replace a melody whose key already exists and then check two things: `melodyMap.get(key)` returns the new events, and the list slot holds the new value. It should also check that the map size is unchanged. Replacing with a key that is not in the list should leave the map alone. For the renames, a round trip is worth pinning down: place a stamp with an owner, remove it, and check that the owner is restored only when no other stamp on the tile has that owner.